Real-time sport records from different accounts or devices get treated as duplicates whenever they share an end timestamp, so one user's session is silently dropped. Duplicate detection and storage should consider a record a repeat only when account, device and end time all match.

Right now `addRealTimeSportList` checks every incoming item with a query on `endTimeStamp` alone. Any stored row with that end time counts as existing, no matter whose it is. On top of that, the model marks both `startTimeStamp` and `endTimeStamp` as unique across the whole table, so two accounts or two devices can never share a start or end time. For data coming from several devices, that is the wrong rule: a collision between different users is legitimate, not a duplicate.

I'll scope the lookup to `accountId`, `deviceId` and `endTimeStamp`, and pass the values as placeholder arguments instead of concatenating them. In the model, I'll drop the table-wide unique constraints so the database doesn't reject rows the new check now allows. The loop still runs one query per item. A schema version bump is probably needed for the constraint removal, so I need to check it. Tests should confirm three things. Same end time with a different account is inserted. Same end time with a different device is inserted. An identical account, device and end time is skipped.